This screen's code has accumulated small readability problems that make it harder to maintain than it needs to be. A visibility callback parameter is misspelled. A drawable variable in the cover bitmap extraction has a garbled name, and that name is confusingly swapped with the transition drawable it comes from. A chapter-search loop uses an odd index name. One view holder is stored in a throwaway local before being returned. Several view lookups carry casts the compiler does not need. I want these tidied so the code reads clearly, with no change in behaviour.

Nothing here is broken at runtime. The goal is to make the activity easier to read without changing what it does. Each cleanup is local, and I want every one to be provably behaviour-preserving.

The visibility listener's `OnCheckedVisibilityChange(int visivility)` has a misspelled parameter. Renaming it to `visibility` only touches the signature and the single comparison against `View.VISIBLE`. Parameter names are not part of the override contract, so whatever interface declares this method does not need to change.

The cover bitmap fallback is the most confusing part. The generic `Drawable` from `image.getDrawable()` is called `drawalb`. The cast `TransitionDrawable` is called `drawable`. Then `drawalb` is reassigned from `drawable.getDrawable(i)` for `i` from 0 up to but not including 3, so the name that sounds generic holds the specific type and the reverse. I will rename the generic one to `drawable` and the transition to `transition`. The loop keeps the same semantics: each successful `getDrawable(i)` overwrites `drawable`, and exceptions are swallowed, so the last reachable layer wins. The later `GlideBitmapDrawable` and `BitmapDrawable` checks and the final `return` stay exactly as they are. I need to make sure that `drawable` is not already declared elsewhere in that enclosing scope, because Java rejects that kind of redeclaration.

In the chapter-position logic, after loading finishes, the loop index `i0` becomes `i`. Every use is renamed consistently: the equality check against `capitulo`, the lookahead at `i+1`, the `i==0` branch, the `i - 1` fallbacks, and the catch path that selects `i - 1`. The one risk is an enclosing local also named `i` in the same method body. This code sits inside a callback, so I still need to confirm that before renaming. The nested `ex0` and `ex` catch variables already coexist and stay as they are.

In the similar-manga adapter, `onCreateViewHolder` assigns `new ViewHolder(v)` to `vh` only to return it, so it can return the new object directly. In the sources adapter's `bindView`, the casts to `MTextView` and `MImageButton` around `Tools.ViewHolder.get` can go. That only compiles if `get` is generic and infers its return type from the assignment target, which is probably the case, but I should check its signature first. If it returns `View`, the casts have to stay. The untyped call that only sets a click listener on `btn_row_sources_verWeb` already works without a cast, but `setOnClickListener` is defined on `View`, so it would work whether `get` returns `View` or a generic type and does not settle the question.

No other files should need to change. For verification, the main check is that the project compiles cleanly. A manual pass should confirm three things: the action bar slide-down still fires on becoming visible, the cover bitmap is still extracted when Glide has wrapped it in a transition, and the chapter list still scrolls to the entry after the last chapter read. That last one should hold both at index 0 and at the end of the list, where the lookahead throws and the catch path selects the previous item.